The input method does not follow the phone's ringer mode while it is running. If the user switches to silent or vibrate after the keyboard starts, key sounds can keep playing as before. The keyboard should follow ringer changes as they happen. Separately, asking for the candidate just past the end of the list crashes instead of returning nothing.

Today the service's creation path ends with checkNavigation() and never subscribes to anything about audio state. SoundManager reads the ringer mode once, through updateRingerMode() in its constructor, and caches it in mSilentMode. So a later ringer change probably never reaches it. The service already has a BroadcastReceiver field, mReceiver, and I will register it for AudioManager.RINGER_MODE_CHANGED_ACTION at the end of onCreate. I still need to check that its onReceive tells SoundManager to refresh. I pair this with unregisterReceiver in onDestroy, before Settings.releaseInstance() and super.onDestroy(), so the receiver does not leak across service restarts. If it were registered anywhere less certain than onCreate, unregistering in onDestroy could throw.

While here, I fix getCandidate in DecodingInfo. Its bound uses candId <= mCandidatesList.size(), so an index equal to the size passes the check and get() throws. It must be a strict less-than so that index returns null.

Tests should cover two things. First, a ringer-mode broadcast while the service is alive changes whether keys make sound. Second, getCandidate(size) returns null instead of throwing.